In the favour-toggle handler, the user id read from shared preferences is held in a local named `getUserId`. That reads like a getter call and makes the handler harder to follow. The variable should get a noun-style name, and behaviour must stay exactly the same.

Right now the handler updates `contentList.get(position)` with the new favour flag. It then reads the "USER_ID" string from `SharedPreferencesUtil` with an empty default and stores it in a local called `getUserId`. From that string it derives `myUserId`, which is 0 when `ExampleUtil.isEmpty` says the string is empty and the parsed integer otherwise. A local named like a method is misleading next to calls such as `getFavours()` and `getIsFavour()`. I'll rename it to `storedUserId`, because that says it is the value persisted in preferences.

This is a pure rename with three occurrences, the declaration and its two uses in the ternary, and all change together. Nothing else in the method refers to it, so there are no further edits. Parsing, the empty-string-to-0 fallback and the favour logic stay untouched. Because behaviour doesn't change, no new test is needed. Existing behaviour, including 0 for an empty id, should still hold.